JSON serialization across the app goes through a helper class called `n_2` in `com.blankj.utilcode.util`, with methods `a`, `b` and `d`. Those names say nothing about what they do, so readers of the presenter, BLE, call-control, Room converter and cache code have to look up what each one means. The goal is for every JSON read and write to go through the readable `GsonUtils` API, with no change to behaviour or to stored cache formats.

Right now `ScreenedDiscoverPresenter` serializes the screened filter bean with `n_2.d` before writing it under "user_discover_screened_data". When `refresh` is set, it also writes the response data under "user_discover_data". `getCachedDiscoverList` reads that key back with `n_2.a(..., DiscoverUserBean.class)` and passes "" as the default when nothing is cached. The comment there even says the empty-string result "depends on n_2.a". That comment shows the problem: the method names are opaque, so the reader has to dig to learn what they do.

My plan is to switch every call to the matching `GsonUtils` method: `toJson` in place of `d`, `fromJson(String, Class)` in place of `a`, and `fromJson(String, Type)` in place of `b` for the TypeToken call sites in `BleManager`. I'll also reword the comment to point at `GsonUtils.fromJson`. I'm not adding a wrapper of my own, because the utility library already has a named entry point. This is only a rename, so the MMKV keys and the JSON shape stay as they are, and existing cached data should still parse.

The empty-string edge case needs a look. I should confirm that `GsonUtils.fromJson("")` gives the same result `n_2.a` gave, probably null, because callers of `getCachedDiscoverList` may depend on it. The same check applies to `JsonConverter.stringToObject` and to the "end" branch in `CoasterControl`, which calls a method on the parsed bean right away. Every other `n_2` user, including the Kotlin callback, has to move over too. A test should round-trip `DiscoverUserBean` through the cache and check that an empty cache comes back null.